Card code uses "suit" and "rank" backwards. Player2.suitOf returns the face value (1 for the ace through 13 for the king) and rankOf returns the suit digit. In drawCard the variable called suit indexes the face-value glyph table, and rank picks the suit mark. The cards draw and play correctly, but the names invite bugs whenever someone touches this code. I want the names to mean what they hold everywhere, with gameplay and drawing left exactly as they are.

Today drawCard sets suit to cardId / 4, which covers 13 values for ids below 52, and rank to cardId % 4, which covers four. It then draws suitRects[suit] from poker sheet 1 and rankRects[rank] from sheet 2. The comments in Constants already say sheet 1 holds the face-value glyphs A through K and sheet 2 the four suit marks, so the tables and variables are simply misnamed. The row-9 choice for the glyph depends on cardId % 4 being even, which really is a suit test. Player2 has the same inversion: suitOf returns card % 10 or card % 100, the face value, and rankOf returns the suit digit, 0 for jokers.

I'll swap the names and keep the values. That means renaming the two tables and the two accessors, and renaming the locals and the parity test in drawCard. The other option is to swap the table contents and keep the names, but that would mean re-indexing every use and could shift the sprite coordinates. The risk in swapping two names at once is a half-renamed call site that silently changes behaviour. So I'll go through every caller of suitOf and rankOf: GameScreen.cardImageIndex, the AiPlayer bomb, rocket and straight scans, orderOf, and the cardOrder doc. Each should still pass the suit digit first, since cardOrder's parameters are already (suit, value). The RulesTest expectations should then read naturally: card 37 has rank 7 and suit 3, and card 312 has rank 12 and suit 3. The cardOrder assertions should stay unchanged as a check that ordering is untouched.